The JSON parsing code for the list, shop and comment-count endpoints is cluttered with leftovers. It creates objects it never uses, declares variables as null and assigns them on the next line, sets the same field twice in a row, and works out the list length twice. The same habits show up in the data source helpers. This noise makes the parsers harder to read and review, and it hides what each method really does. The code should be tidied so each step appears once and reads plainly. Parsing results, database clearing and error behaviour must stay exactly the same.

The parsing methods in JsonDao all follow one pattern. Each declares a JSONArray json as null and then assigns it from obj.getJSONArray("list") on the next line. It stores json.length() in count and, in all but one of them, uses count to decide whether to clear the cached rows when isfirstload is true. Several of them then parse a "head" object inside a try block, and afterwards assign count = json.length() again right before the loop over the items. In the head block, head.cid = cid is written twice in a row. getComments_count builds a Data d that it never reads. It only fetches the string, wraps it in a JSONObject and returns the count.

None of this is a functional bug. It is leftover copy-and-paste that makes every parser look more complicated than it is. When a reader sees count recomputed, they will wonder whether the array could have changed in between. It cannot: json is never reassigned, and the head block works on obj.getJSONObject("head"), not on the list. Before relying on that, I will still check each method to confirm nothing between the two reads touches json. Once that holds, the second assignment is dead and count can be computed once, where the array is fetched.

I am choosing the smallest edits that remove the noise without restructuring anything. These methods are near-duplicates, and one option is to pull the shared loop and delete logic into a helper. I am not doing that here. The variants differ in which table they clear, whether they parse a head at all, and which fields they read per item. One variant deliberately clears only article rows and never heads, and another clears shoparticle. Merging them would risk changing which rows get deleted. For the same reason I am leaving the existing try/catch around the head block alone, even though it only prints the stack trace. Its comment states that a missing or malformed head must leave d.obj null while the list is still parsed, and that behaviour should survive.

On edge cases: writing the declaration and assignment as one statement does not change when getJSONArray throws. A missing "list" still raises to the caller, as before. In getComments_count, dropping the unused Data does not affect the documented behaviour. A missing "count" still yields "0", and an unparsable reply still throws. Removing the duplicate head.cid assignment leaves cid set exactly as before. The isfirstload guard still sees the same count, so clearing happens under the same condition.

The same sweep applies to DataSource. getXmlHomeDataByNet declares a Data ld as null, assigns it and returns it, so it can simply return the JsonDao result. The offset arithmetic cp*PageSize-adcount must stay untouched. In the distance calculation, dblDistance is set to 0 and then overwritten, so it can be declared at the point of computation. The spherical-law-of-cosines expression and the int truncation into shop_range stay as they are, NaN behaviour included. Other files probably carry similar leftovers and deserve the same look, but that is separate from these edits.

A test should pin down that outputs are unchanged. For each list parser, a fixed JSON with a valid head and several items should give the same Listitem sequence and head fields, including cid, as before. The same input with the head missing should still leave d.obj null and parse all items. With isfirstload true and a non-empty list the cache should be cleared, and with an empty list it should not. getComments_count should return "0" when count is absent, and getXmlHomeDataByNet should still request offset 17 for cp=2, PageSize=10, adcount=3.